Several types used across this class and its neighbours go by short, meaningless names, so code that handles scatter sets, text styles, colours and pointer changes can't be read without chasing each type back to its definition. The release-notes typography setup, the snapshot observer and recomposer invalidation paths, and the pointer drag handler are hard to review because of this. Each of these types should go by a name that says what it is, used the same way in every file that refers to it. Behaviour must not change. Only the names should change, and the project must still build.

Right now this class refers to several types only by short names whose meaning is unclear. The snapshot observer branch reads observer.h as an s.i0_2 and creates one lazily with new s.i0_2() when it is null, storing it back so later calls add to the same set. The recomposer branch reads recomposer.h as an s.i0_2 and pulls the scatter set out of c1.h_2's d field, then walks its b elements and a metadata arrays. The channel branch does the same walk. The release-notes rendering pulls a dozen y2.n0_2 values off Typography, copies some with y2.n0_2.a to apply the monospace font, and compares v1.u_2.g against 16L. Case 26 casts its first argument to i2.x_2 before calling a() on it. None of this is wrong. A reader just has to guess that these are a mutable scatter set, a text style, a colour holder and a pointer input change.

The fix is a rename of those types to descriptive names, applied wherever they appear. I prefer a true rename over the alternatives the code might suggest. Java has no type aliases, so the other option is a thin subclass or wrapper with a better name. That would break code that constructs these values directly, such as the quote style built with the style constructor, and it would leave two names for one thing. Comments at each use would help locally, but every other file would stay just as opaque. A rename keeps a single type and a single name.

Scope matters because Java resolves these names at compile time. Every field, parameter, cast, local and import that mentions the old names has to move together, or the build breaks. The text field content holders, the editor composable content, the label lambdas, the action lambda, the screen lambda's cast and the plain-text check in the painting helper all take a text style. The text field state also uses the annotated string and text field value types and the colour constant. Each of these needs the same treatment, and there are probably more files beyond those. I'll search for every remaining reference to the old names before I consider it done.

I want to leave the rest untouched. Member names such as .a, .b, .d, .h, .j and .k stay as they are, and so does the static copy helper's argument list, including the 16773118 and 16777183 masks. Collaborators that aren't being renamed here, like s.q0_2, o2_2, y2.f0_2 and c3.x_2, also keep their names. Renaming too much at once would make it harder to confirm that nothing moved. The ordering comments stay accurate as long as the logic is unchanged: the pending set is recorded before observer.f.b is told, the state is compared against Idle with compareTo(...) >= 0, and the change's a() runs before offsetRef.d is stored.

Behaviour has only a few edge cases, and they all come down to not touching logic. The lazy creation of the observer's pending set must still happen only when it is null. The colour check against 16L must still take the same branch. The always-false 0xbfff & 0x4000 check must still never replace the link styles with the underlined span. In each of these spots I'll only swap the type name in the declaration.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, existing behaviour tests should pass unchanged. Release notes should render the same, with carriage returns stripped and headings, code and quote styles applied. The recomposer should still record invalidations only at or past Idle. Drag handling in case 26 should still consume the change before storing the offset.